In the generated protobuf `decode` functions, the local that holds the value returned by `reader.beginMessage()` is named `unknownFields`. The constructor argument it feeds into has the same name, so `unknownFields = reader.endMessageAndGetUnknownFields(unknownFields)` is confusing to read. The decoders should read clearly and behave exactly as before.

Today each `decode` in these message adapters stores the result of `reader.beginMessage()` in a local called `unknownFields`. It then reads tags until `nextTag()` returns -1, passing unrecognized tags to `readUnknownField`. At the end it builds the message with `unknownFields = reader.endMessageAndGetUnknownFields(unknownFields)`. That local is only a handle marking where the message began, not the unknown-field bytes. Giving it the same name as the named constructor argument makes the call look circular and hides what the value is.

I'll rename the local to `token` in `EnsureAdminBgServiceEvent` and apply the same rename in the other decoders: `AdminBgResponse`, `SubscriptionInfo`, `Empty`, `WarpWireguardConfig`, `Response` and `AdminNeededProxy`. Nothing else in these functions changes, so decoding behaves the same. The rename has to stay consistent inside each function, so I'll check that no remaining reference uses the old name. Existing round-trip encode/decode tests, including ones that carry extra unknown fields, should pass unchanged.